When a blueprint with assigned citizens is saved and loaded again, every block comes back as plain stone. Oriented blocks such as east-facing oak stairs, and decorative blocks such as glass, lose their identity and properties. After a round trip, each block's exact state should survive, so that reloaded builds place what was actually planned.

Right now BlueprintWithCitizens writes each block entry's x, y and z coordinates and its category, plus the citizen when one is assigned, but it never writes the block state. On load it substitutes Blocks.STONE.defaultBlockState() as a placeholder, and a German comment admits the state isn't stored. So any reloaded project silently turns into a stone shell. I'll serialize the full state under a "State" key using NbtUtils.writeBlockState. On load I'll read it back with NbtUtils.readBlockState against BuiltInRegistries.BLOCK.asLookup(). That way properties like stair facing are kept too, not just the block id. Storing only a registry name would lose orientation, so the full state tag is the better choice. The Blocks import goes away and the registry and NbtUtils imports come in.

For older saves without a "State" key, getCompound returns an empty tag, and readBlockState on that probably yields air rather than stone. That is worth keeping in mind. The category valueOf issue stays as it is. The test should save a blueprint holding an east-facing oak stair and a glass block, load it into a fresh instance, and assert that both states come back equal, in order.